The observer wrappers that implement Kotlin's FunctionAdapter do not compile: they treat the function delegate as a property, but the interface declares it as a function. They should build again, and wrappers around the same function must still compare equal so observers can be removed.

In FunctionObserver I override `functionDelegate` as a `val` with a getter. But `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a Kotlin function, not a Java getter. So that override overrides nothing, and `other.functionDelegate` inside `equals` does not resolve through any synthetic property. The fix that matches the interface is to override `getFunctionDelegate()` directly and call it by name in `equals` and `hashCode`. A backing property would just bring the same mismatch back. The logic stays as it is: a non-Observer returns false, an Observer that is not a FunctionAdapter returns false, otherwise the delegates are compared and the hash comes from the delegate.

The same pattern appears in many wrapper classes, so each needs the same edit. Some of them still have leftover `functionDelegate` uses in `hashCode` or `equals` that still need a look. A test should check that two wrappers around one lambda are equal and share a hash code, that a plain Observer never equals a wrapper, and that removing an observer with a fresh wrapper works.